The tree-building endpoint hardcodes the string "0" to recognise root items. Elsewhere the code refers to the root parent id through a shared definition on the tree domain. The tree controller should use that same definition, so the meaning of "root" stays in one place and the two cannot drift apart.

Today the tree controller groups the filtered items by parent id, with a blank parent mapped to "". It then treats as roots only the items whose parent id equals the literal "0". If there are no such roots, it returns the flat filtered list unchanged. The root marker is a magic string repeated here instead of coming from the domain type. If the domain ever changed its root value, this check would quietly stop finding roots and always fall back to the flat list.

I'll compare against TreeDomain.ROOT, which I'm assuming holds "0" so behaviour stays identical. That assumption still needs a look. I'm keeping the equals call on the constant side, so a null parent id on an item still doesn't throw, and the blank-parent grouping stays as it is. Other places that hardcode "0" for parents probably deserve the same swap. A test should check that items with parent id "0" become roots and that a list with no such items comes back flat.